The preference-handling code opens the app's shared settings file with a bare 0 for the mode argument. It behaves correctly, but a reader has to know that 0 means private to see that the file stays app-only. Sibling classes do the same, and one of them also hard-codes the file name and key strings. I want every place that opens this settings file to state its mode by name, so intent is obvious. The saved values must keep working exactly as before, with no lost settings and no behaviour change.

Right now the Preferences class opens its settings five times: once in the constructor to load the pull-service, Wi-Fi-only photo and two clear-top flags, and once in each of the four setters. Each setter updates the cached field, then writes through an editor. Every one of those getSharedPreferences calls passes Constants.PREFS_NAME with a literal 0 as the mode. Nothing is broken. The issue is readability: the literal hides that the file is meant to be private to the app.

The fix is to pass Context.MODE_PRIVATE in all five calls. That constant's value is 0, so the file opened and its access mode stay the same. It also keeps this class consistent with Parameters and UserInfo, which I'm updating the same way. I considered pulling the repeated lookup into one helper that returns the settings object. That would reduce duplication, but it restructures the class beyond what's needed, so I'm keeping the edit to the mode argument only. I'm also not touching how writes are committed or how the getters return cached fields.

The main edge case is shared state. Parameters reads the same PREFS_NAME file, and its comment warns that renaming PREFS_NAME loses saved values, so I'm leaving the name alone. UserInfo currently opens the file by the literal "PrefsFile" and uses string keys like "PREF_KEY_USERNAME". It should switch to Constants.PREFS_NAME and matching key constants. Whether that is a pure rename depends on Constants.PREFS_NAME and those key constants actually holding the same strings, so I still need to check that; otherwise existing logins would vanish. MoreFooter's hard-coded 10 for the loading_more and fetch_more format argument is moving to Constants.PAGE_SIZE alongside this. It needs that constant to exist, and I need to confirm its value against the real page size.

For testing, I'd write each preference through the setters, construct a fresh Preferences on the same context, and check that the values round-trip. I'd also check that a settings file written before the change still loads the stored values rather than the defaults: pull service true, the other three false.